On the lyrics search screen, rotating the device or recreating the activity can leave the results list empty or stale. The first page is sometimes never requested, the request client can be missing after recreation, and a "load more" tap does not refresh the list. Search results should load reliably and stay visible across configuration changes.

Right now onActivityCreated requests the first page only when savedInstanceState is null and otherwise reports the held lyricsList again. Since the fragment calls setRetainInstance(true), a saved state can exist even though no request was ever issued, for example if recreation happens before the first load. The list then stays empty. I'll also request the first page when requestArgs has no "index" key, which I take to mean no request has gone out yet. The same reasoning applies to onCreate. It builds the LyricsClient request only when savedInstanceState is null. The cleaner condition is whether requestClient itself is null: a retained instance keeps its client, and a fresh instance gets one either way.

In the load-more handler I'll call notifyDataSetChanged after the isLoading check, so the footer or list reflects the new state even when no new load starts. A test should rotate before the first response arrives and confirm that exactly one first-page request goes out. It should also confirm that a rotation after loading does not re-request and still shows the existing list.